In AnrMonitor, the two parameters of collectAnr are named `s` and `mStringBuilder`. Neither name says that one is a trace file name and the other is fallback main-thread stack text. Callers and readers have to dig through the body to work this out. The parameters should get names that say what they hold, with no change in behavior.

collectAnr reads the ANR stack from one of three places. If its first argument is non-null, that argument is passed to readAnrTraceFile, so it is a trace file name. Otherwise it uses the cached stacks from getStacks(). If those are also null, it stores the second argument on the bean with setStackTrace and clears CACHE_ANR_WITH_FILE_METHOD. The second parameter is already a String, yet it is called `mStringBuilder`, which reads like a member field holding a StringBuilder. The first is just `s`. The Javadoc describes the source order, but the signature doesn't back it up.

I'll rename them to traceFileName and mainStackText. The second name is probably right: it is the text used when there is no file and no cached stacks, likely the main thread's stack, though I should check the call sites to confirm. Java passes arguments by position, so callers don't change. The null check and the fallback order stay exactly as they are. A rename needs no new test, but any existing test of the three fallback paths should still pass.